In the routine that applies pending version changes, the local variable holding each line read from the version-changes resource is named appliedVersionChangeName. That name is misleading: the line is a candidate change that may not have been applied yet, and it sits next to the appliedVersionChanges set of changes that are already done. Rename it so readers can tell the two apart. Behaviour must stay exactly the same.

Today the method reads R.raw.versionchanges one line at a time into appliedVersionChangeName. It skips null or blank lines, using a trimmed check, and skips any name already in appliedVersionChanges, looking it up untrimmed. It then dispatches on the RECALCULATE_NBD_SCORES or DIAGNOSIS_EXTENDED_UPGRADE prefix and records the name through addAppliedVersionChange. The loop ends when the name is null. The trouble is the name: the variable holds a change that has not been applied, which is the opposite of what it says. Reading the condition "!appliedVersionChanges.contains(appliedVersionChangeName)" makes this worse, because it looks almost circular.

I will rename it to versionChangeName everywhere it appears: the declaration, the null initialisation, the readLine assignment, the guard, both startsWith checks, both addAppliedVersionChange calls and the do-while condition. I am not touching anything else. The trimmed blank check against the untrimmed lookup, and the fact that a failing diagnosisExtendedUpgrade still gets recorded because it handles its own exceptions, are existing behaviour that the comments already describe. Changing them belongs in a separate piece of work.

Since the variable is local, nothing outside the method is affected. The only risk is missing one occurrence, which would fail to compile rather than change behaviour quietly. Existing tests, if there are any, should pass unchanged. A useful check is that unapplied lines still run their migration exactly once and are then recorded.